In the feed's ranking strip, slots and the whole strip can stay hidden after the row is reused for a different item. An item that hides the strip or a slot leaves it hidden when the row is later bound to an item with two or three rankers. Each bind should show exactly the slots that match its own data.

RanKingHolder binds mFeedRankingBestNetItem into lnRanking with slots RnTopOne, RnTopTwo, RnTopThree and the separator RnDot. The comment says three or more entries fill all slots, exactly one fills slot 1, and null or empty hides the whole strip. A branch may also hide its last slot and RnDot when that slot's avatar URL is null. But the three-entry branch only makes RnTopThree and RnDot visible, and the two-entry branch only RnTopTwo (setting RnTopThree and RnDot invisible). Nothing in those paths makes lnRanking visible again. Because the holder is recycled, a row that earlier hid the strip, or hid slot 1 or 2, keeps that state when bound to richer data.

My fix is to set lnRanking visible at the top of the bind. Then each branch sets every slot it relies on: slots 1–3 in the three-entry case, and slots 1–2 in the two-entry case. The null/empty path should still hide the strip afterwards, but I need to check that. I prefer stating visibility in each branch over resetting everything up front, because the branches already set some views explicitly.

A test should bind an empty item, then a three-entry item, to the same holder and expect all slots and the strip to be visible. It should also bind a one-entry item, then a two-entry item, and expect slots 1 and 2 to be visible.